Two problems at launch. First, the app imports its kirtan catalogue again on every launch and never moves to the normal start path. The import should run once, on first launch only. Second, the pending-downloads service is started with an implicit intent, which newer Android versions refuse. It should reliably start on every later launch.

Today StartActivity takes one of two paths. On first launch it runs initializeData through AsyncUtil. On later launches it starts the download service by action string and then opens MainActivity. The onPostExecute of the import task dismisses the dialog and opens MainActivity, but nothing ever records that the first run is done. So the Constant.IS_FIRST check presumably stays true, and every launch imports again. I'll write IS_FIRST as false through ApplicationPref once the import completes, in onPostExecute. Doing it there and not before the import starts means an interrupted import is retried on the next launch. I use commit so the value is saved before the next screen opens.

The service intent carries only an action. On current Android, starting a service implicitly throws, so I'll add setPackage(getPackageName()) to make it explicit and keep the action string. Tests should check three things. A first launch writes the catalogue rows, clears IS_FIRST and opens MainActivity. A second launch does not add rows. A launch with IS_FIRST false starts the service with the download action and opens MainActivity.